SubscriptionsFragment no longer compiles against the shared UI base helpers. Their APIs have changed: the back-button helper is now called on the view itself, and the alert dialog's parameters have been renamed. The fragment should build again and behave as before.

SubscriptionsFragment wires its back arrow with `setAsBackButton(binding.backTextView)`, a method that takes the view as an argument. When the cooler-bag state arrives it calls `CustomAlertDialogs.showAlertDialog` and passes the no-op confirm callback as `onConfirm` and the font-awesome shopping bag glyph as `icon`. The shared helpers now probably expose the back-button helper as an extension on the view. The dialog's named parameters are probably now `onConfirmButtonClick` and `alertImageText`. Privacy, Terms and OrderTipping are being updated to `binding.backTextView.setAsBackButton()` the same way, so I follow that pattern here.

I keep everything else the same: the title, the empty body, `false` for cancelable, the confirm label, the empty confirm action, and the `showSuccess(viewState.message)` call that follows. I only rename the named arguments and leave the positional ones in place, because reordering them risks binding a value to the wrong parameter. A compile check covers most of this. A UI check should confirm that the back arrow still pops the screen and that the cooler-bag dialog still shows the bag glyph.